The engine test that checks a tween reaches its targets clears the timer loop itself by reflection on TimerLoop's private handler field. Other tests and the launcher repeat the same reset. The reset should live in one shared place, so that a change to TimerLoop needs only one fix.

Right now aTweenReachesItsTargetsAfterItsDurationAndNotBefore reaches into TimerLoop by reflection. It sets the private handler field to null and clears TimerLoop.timers before calling startLoop. Host.launch does much the same, because the loop is bound to the main looper of the run that started it, and a leftover loop would outlive the test that made it. Keeping two copies of this reflection is fragile: if a field is renamed, both copies break and each needs its own fix.

I am pulling Host's reset out into a public static resetTimers and calling it from this test. That removes the Field and assertFalse imports here. The test now imports com.telrotro.pata.Host, which probably needs a look at the test classpath, since an engine test now depends on the pata test helper. The reflection stays inside Host and TimerLoop's handler field stays private, so no engine API changes. The test should still pin down that a fresh loop starts cleanly and that the tween's targets are reached after its duration and not before.